The delivery-order flow tests leave three paths unchecked, and a regression in any of them would go unnoticed. The first is signing a B-type express delivery where a line reports only a rejected quantity. The second is the consumer (C) order path: the order is sent from the warehouse and the jidang stub receives the recipient, then it is signed and later confirmed through signForC. The third is the supplier import ("importOrderList1") when one order in the batch fails. The orders shipped before it must stay shipped, and the failed order must leave nothing behind. Cover all three in the flow test class.

The flow test class already walks the main delivery-order scenarios through the HTTP endpoints under U. It uses helpers such as salesOrder, draft, express, lineIds, upload, row and num. The last existing test checks that an import produces confirmed (CF) delivery orders and updates shipped_qty on sal_so_d. Nothing yet exercises a sign call that carries a rejectQty and no confirmQty. Nothing covers the consumer two-step sign either, or an import batch where one order fails partway through.

For the reject-only sign, I create a B order and confirm a delivery via confirmOne with the EX draft. I ship it with shipBatchLogis and then PUT sign with a line that has qty 5 and rejectQty 1. I assert that sal_do_d.rejecting_qty becomes 1.0000. The point is that a rejection on its own is recorded and is not skipped because no confirm quantity came with it.

For the consumer path I first register the order number with the jidang stub by posting to /stubs/jidang/orders, then confirm and ship. After shipping, the stub's record for that order should carry delivery_name 赵强, which shows the recipient was pushed to the warehouse side. Next I sign with qty 5 and confirmQty 2, then call signForC on the delivery. I assert that sal_so_d.confirm_qty on the sales order line ends at 5.0000. That suggests the second step confirms the full shipped quantity rather than only the partial confirm from the first sign. I believe this is the intended behaviour, but I should check it against the signForC service before pinning it.

The import case needs care. The import probably ships orders one at a time, iterating a HashMap keyed by order number, so which order goes first depends on hash order and not on row order. I don't want to guess. I build the same kind of HashMap in the test from soNo of both orders and take the first value as "good" and the second as "bad". That keeps the test deterministic without depending on specific numbers. To make the second order fail after its delivery order is saved, I insert a draft (DR) sal_do for it with a line that holds the full 5 units of its first line. When the import tries to ship another 5, it should fail on quantity.

The assertions for the import are these. The response's failList holds the bad order number. The good order has exactly one sal_do, in CF. The bad order has only the pre-inserted W10DR document. Any delivery order the import saved for it before failing must be gone, so each order needs its own transaction boundary and not one for the whole batch. If that check fails, the import service needs a look, but here I only add the test. The raw inserts must fill the columns the queries filter on: relate_doc_id, delete_flag and doc_status. They also need relate_doc_did, so the draft line is counted against the right sales order line.

Only the test file changes. It needs a java.util.HashMap import and nothing else new.